The chart-song row binding keeps the artist string in a local called `artistSTitle`. That name is unclear and suggests a subtitle or title rather than an artist. The locals in the row bindings should be named for the values they hold. A reader should be able to follow which getter feeds which view, with no change in what each row displays.

In the chart-song binding, `executeBindings` reads `chart.getArtist()` into `artistSTitle` and passes it to `subtitleView`. The nearby comments don't match the getters. "read chart.subtitle" sits above the artist read, and "read chart.date" sits above `getDetail()`. A name like `artistSTitle` makes the artist look like a title. I'm renaming it to `artist`, after the getter that fills it, and updating the "text" comment above the setText call to match. The target view stays `subtitleView`, because that is where the artist belongs in this layout, so rows look exactly the same. I'm leaving the "read" comments alone in this pass. They probably need a separate look.

The same naming problem runs through the sibling bindings. `ItemAlbumBinding` stores `getDetail()` in `title` and `getSubtitle()` in `artistSTitle`, so those become `detail` and `subtitle`. `ItemAlbumSongBinding` writes the artist into a field called `durationView`, so that field becomes `artistView`. Everything is local or private, so no callers are affected. A test should pin down that each view still gets the same getter's value: artist, title, count and detail in the chart row, and name, subtitle and detail in the album row.